In the ticket filters, pressing OK in a Material date picker does nothing: the chosen date never reaches the filter logic. IndexedCallback stores an index and a callback but never forwards the picker's selection to that callback. The picked date should flow through so date filters actually apply.

Right now IndexedCallback implements an interface named x_2, an unclear name from the Material datepicker package, and it defines no method of that interface. The class holds a final index and a Function1 callback, but the callback is never called. Whatever the picker expects from its positive-button listener is simply not there. I am replacing x_2 with MaterialPickerOnPositiveButtonClickListener, the real listener type the picker takes. I am implementing onPositiveButtonClick so it passes the selection object straight to callback.invoke. I am not unwrapping or casting the selection. Its type depends on the picker: a Long for a single date, probably a Pair for a range. Passing it through unchanged keeps this class neutral and leaves the interpretation to the callback.

The index stays stored but unused here, and I am leaving it alone. Other places that referenced x_2 probably need to point to the real interface, so I need to check them. A test should build an IndexedCallback with a recording Function1, call onPositiveButtonClick with a value, and assert the callback received that exact object once.